The inspiration calendar request hands back a Call that is almost always null, so callers cannot cancel it. Pending requests should be cancellable through a readable OkHttp API, and Java callers need a plain static handle to the controller.

Today the calendar request declares a nullable `inspirationCalendarCall` and assigns it inside `CoroutineScope(Dispatchers.IO).launch`. It then returns straight away, so the launch has almost never run by then. The caller gets null and has nothing to cancel. The fresh, unowned scope also means nothing ties the work to a lifecycle. `inspirationAirCalendarAsync` is probably already an enqueueing async call that takes `getCalendarResponseCallback`. I can therefore call it directly and return its Call, with no coroutine at all. Turning the function into a suspend function would also work, but it would change the signature for every caller. I still need to confirm the async method does no blocking work before it enqueues, because it will now run on the caller's thread.

`cancelPending` calls `s().a()` on the http client, and those names are unclear. `dispatcher.cancelAll()` states the intent: cancel every queued and running call on that client. Any callers that null-check the result should be looked at. Java callers that reach the object through its Kotlin-generated handle can switch to the new `instance` field. Tests should pin down three things: the returned Call is non-null, cancelling it leads to the callback's failure path, and `cancelPending` cancels outstanding requests.